When a coroutine that is waiting on a chat request is cancelled, the repository reports it as a network failure. It logs and rewraps the cancellation instead of letting it end the caller. A cancelled request should end as a cancellation, with no error logged and no network error surfaced.

In ChatRepository the request path has two catch branches. One catches ApiError and rethrows it unchanged. The other catches Exception and treats everything else as a timeout or connection failure with no status code. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException, and so of Exception. So when the caller's job is cancelled mid-request, the generic branch catches it and handles it like a connection failure. Structured concurrency expects the cancellation to propagate as itself, and here the caller probably sees a wrapped error and the logs get a spurious failure.

The fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it as it came. This mirrors the ApiError branch and what ApiClient does. I prefer that to adding an is-check inside the generic branch because it follows the pattern the file already uses. A test can mirror the ApiClient one: launch undispatched, cancel, join, and assert the caught throwable is a CancellationException.